REST resources get nothing from the body of a POST when the request goes through the filters web.xml maps on every path. Form-encoded fields and multipart uploads never reach the resource, because earlier filters read the body first. REST writes must work through the full deployed filter chain, not only when the servlet is called directly.

AjaxFilter calls getAjaxId(request) on every request before it decides whether to pass it on. That lookup probably reads a request parameter. On a form-encoded POST, the first parameter lookup makes the container read the body into the parameters. By the time the REST resource wants the raw stream, the stream is already used up. MultipartFilter has the same effect on multipart bodies: it parses them and swaps in its own wrapper. My fix is to have AjaxFilter, when RestUtil.isRest(request) is true, look up the ajax id through an HttpServletRequestRestWrapper that reads parameters from the URL only. MultipartFilter should return REST requests unchanged so their resources parse the body themselves. I keep chain.doFilter receiving the original request and not the wrapper, so downstream behaviour does not change.

The existing tests call the servlet directly, which is why they miss this. WebAppCall.run needs to accept a list of filters, and its mock needs to read a form body on the first parameter lookup the way a real container does. The tests should post a form alert and a multipart FileDocument through MultipartFilter and AjaxFilter. They should then check that the alert message reaches the members, and that the document's title and file content arrive intact.